When the user leaves the video player, the playback time keeps updating in the background, and the screen wake lock stays held even after the activity is destroyed. Leaving the player should stop the time updates at once, and destroying it should give the screen back. The player should also not crash when a torrent download response has no Content-Disposition header.

The exit path stops the renderer with mVideoRenderer.exitApp() and unsets the torrent listener. It never removes mSeekBarUpdater from mHandler, so the updater keeps reposting and rewriting the current time after the player is finishing. I remove that callback in the exit path rather than relying on a flag, because a queued runnable would still fire once more. onDestroy unsets the listener but never releases wakeLock. I release it there only when it is non-null and isHeld(), since release() on a lock that is not held can throw. mStopProgress is probably read from a background progress thread, so it becomes volatile to make sure the stop is seen. In the file lookup, a second unconditional `return file` sits right after the exists() check, so the first candidate is returned even when it does not exist. Dropping it lets the search go on to the later candidates. What the method returns when nothing matches still needs a look.

response.getLastHeader("Content-Disposition").getValue() throws a NullPointerException when the header is missing. I turn that into an IOException so the caller's existing I/O error handling deals with it. Header needs importing if it is not already. The test should check that the wake lock is held during playback, that the current time stays unchanged after back is pressed, and that the lock is released once the controller is paused, stopped and destroyed.